Each time the main screen starts, for example again after a login or a payment result, it fetches the region list and appends it to the global area list, so regions pile up as duplicates. The region picker used when releasing a job then shows repeated entries. The main screen should replace the list with the latest reply, and the release flow should keep the chosen city and area correctly.

In MainActivity, the area-list callback checks for code 200 and then calls AppGlobals.areaList.addAll with the reply data without clearing the list first. AppGlobals is process-wide, but the activity can be started several times, and each successful reply adds another copy of every region. My fix is to clear the list just before addAll, inside the success branch. That way a failed or non-200 reply leaves the previous list as it is rather than emptying it. I prefer this to skipping the fetch when the list is already filled, because a fresh reply should still win.

In ReleaseJobTest I want to exercise the restart directly. I start main once, cut AppGlobals.areaList down to a single entry to stand in for a stale list, start main again, and wait until the size is no longer 1. The test then expects exactly 4 entries, the size of the fixture reply. Without the clear, the count would come out as one stale entry plus the reply. I also assert that the saved item's cityAndArea is "北京市·东城区", to check that the picker still resolves the right region from the refreshed list.